The Basic auth header is built in two places: a Kotlin helper alongside the app utilities, and a separate Java copy in `n_2.j`. The copies have drifted apart. The Kotlin helper keeps the install id in the "Lorvaren" preferences, while the Java copy reads and writes "AppInstallID" in the general app preferences. A user without a stored username can therefore get a different identity depending on which path builds the header. There should be one definition, and every caller should get the same header.

Today `buildAuthHeader` joins `getUserIdentity(context, includeFingerPrint = false)` and the stored "RandomStringPass" with a colon. It encodes the result with `Base64.DEFAULT`, strips every line break with a regex and prefixes " Basic ". `getUserIdentity` returns "RandomStringUser" if one is stored. Only when none is stored does it call `getInstallId`, which keeps its id in the "Lorvaren" preferences and replaces it when `newId` is true. `n_2.j` repeats all of this by hand, but it keeps the install id in `getAppPreferences` and encodes with `NO_WRAP`. The encoding difference is harmless. The storage location is not: the same user can get two different install ids, and so two different headers.

I'll move `buildAuthHeader`, `getUserIdentity` and `getInstallId` together into the account helpers and have `n_2.j` simply delegate to `AccountHelpers.buildAuthHeader`. I won't keep the Java version and delete the Kotlin one. The Kotlin one owns the "Lorvaren" install id that `getInstallId` already uses, so it is the one to keep. Moving the three functions together keeps the identity logic in one place. The stable-id behaviour must carry over exactly: `includeFingerPrint = false` must not regenerate the id. Any install id that the Java copy wrote into app preferences probably becomes orphaned, and that needs a look.

Other Kotlin or Java callers of these three functions through the current file class probably need their imports updated. I should search for them. Tests should check several things. A stored username bypasses the install id entirely. Without a username, repeated calls reuse the same "Lorvaren" id. The header is a single line beginning " Basic ". And `n_2.j` returns exactly what `buildAuthHeader` returns.